The watch-history episode list adapter keeps its data under the vague names "customDatas" and "customDatasArray". In fact each entry is a season identifier, used for the "Season N" row label and passed on as CONTENT_TYPE when a row is tapped. These names mislead anyone reading or changing the adapter. The data should be named for what it holds. Behaviour must stay exactly the same.

WatchhistoryEpisodeListAdaptor extends ArrayAdapter<String> and receives a list of strings through its constructor. It hands that list to super and also keeps it in a private field. In getView the field is used twice. It builds the "Season " + value label on the Seasons TextView, and in the click listener it fills the bundle's CONTENT_TYPE before the fragment replaces season_detailsview. A comment there already says the season string is what gets passed. So every element is a season, and the names customDatas and customDatasArray hide that. I'm renaming the field to seasonList and the constructor parameter to seasons, which describes the contents without changing the type.

The rename is private to the class. The field is private, and the parameter name doesn't affect callers, so the constructor signature and the other files stay untouched. I need to update every reference to the field in getView, including both uses of position in the label and in the click path. One spot needs care: getView already has a local TextView named seasons. That local lives in a different scope from the constructor parameter, so there is no clash, but I should not reuse the parameter name for a field. No new test is needed. At most, a check that a row still reads "Season " plus the entry and still passes the same string as CONTENT_TYPE confirms that nothing changed.